ClosableIterator in package o still relies on the project's own CloseParams and IterableIterator helpers. Other code, such as the blocks fragment view, is moving off the common stream utilities onto the annimon stream library. ClosableIterator should rely on that library's equivalents so both sides line up.

Today ClosableIterator holds a CloseParams parent and wraps any Iterable in an IterableIterator when built through of(). The Iterable path passes a null parent, so close() does nothing there, as the comment says. Callers such as BlocksFragmentView are being rewritten to build a ClosableIterator via of() in place of ItemStream and FilteringIterator. The helper types this class depends on should be the annimon ones, com.annimon.stream.internal.Params and com.annimon.stream.iterator.LazyIterator, so the whole path runs on one library.

I swap the field and constructor types to Params and wrap the Iterable in a LazyIterator, keeping the null parent. That keeps the no-op close for the Iterable case. Any caller that passes a CloseParams to the public constructor has to switch to Params, and that still needs a look across the project. A test should check that of() over a list yields its elements in order, including the empty list, and that close() does not throw when parent is null.